The navigation helpers in the game screens have names that say nothing about where they lead. Examples are toNavGraphDefault for the special-level promo, toNavGraphWithFlag for the merge-dragons game, actionGamePlayFragmentToLevelExecutionDialog for the win screen, and actionWithRewardFlag. The bonus level also checks rotation against the bare number 3. All of this makes the flow hard to follow and easy to misroute. Names should state their destination, and the rotation check should read plainly.

In GamePlayViewModel the orientation listener finishes the bonus level when `rotation == 3`. Its comment explains the intent, but the literal does not. I can replace it with Surface.ROTATION_270, which has the same value, so behaviour stays the same and the meaning becomes clear. Back handling sends the user to MainFragmentDirections.toNavGraphDefault() until the promo dialog has been shown. In NavGraphDirections that name only wraps action_global_promoLevelDialog, so toSpecialLevelPromo is the honest name. The win path builds actionGamePlayFragmentToLevelExecutionDialog, and that action really targets action_gamePlayFragment_to_winLevelFragment. I rename it actionToWinLevelFragment and pass it straight to navigateTo, without the temporary variable.

I rename rather than add aliases, because keeping both names would leave the confusing ones in use. Every caller therefore has to change in the same step. That covers MainViewModel: it uses toNavGraphWithFlag, which becomes toMergeDragons, and toNavGraphDefault. It also drops the redundant `.Companion` qualifiers. WinLevelViewModel's actionWithRewardFlag becomes actionToMergeDragons, and its navigateToHome, which actually opens the daily reward, becomes navigateToDailyReward. Any layout or fragment binding to that method still needs a look. The action IDs and bundle keys do not change, so tests should pin that the promo, win-screen and merge-dragons directions keep the same actionId and arguments. Rotation 270 should still fire onRightLevelComplete exactly once.